The file-upload helper does not build against the current OSS SDK and app module. The ClientConfiguration is set up through opaque single-letter methods that do not read as timeouts or retry settings, and the R import points at the datamodellib package. Uploads need a readable, compiling client configuration with the same timeouts, concurrency and retries.

Right now the method that builds the OSSClient creates an OSSStsTokenCredentialProvider and a ClientConfiguration. It then calls conf.c, conf.b, conf.a and conf.d with 15 * 1000, 15 * 1000, 5 and 2. From the values, these are probably the connection timeout, socket timeout, max concurrent requests and max error retries, but the names make that unclear. The SDK's public setters are setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I'll call those with the same values, on the assumption that c maps to connection timeout and b to socket timeout. Both are 15 seconds, so a mix-up between those two would not change behaviour.

The R import also has to move from com.lorrevo.mobile.bahelper.datamodellib.R to com.lorrevo.mobile.bahelper.R. That means whatever resources this class uses must exist in the app package's R. I still need to check that. Other files are probably being repointed in the same way, along with the Gradle setup.

Testing is mostly a compile check. A unit test could build the client configuration and assert the two timeouts are 15000, max concurrency is 5 and retries are 2.